The settings dialogs in app.mifare.settings, including the communication-mode picker, build their dialogs through an opaque class, d_2.a_2. The mode array comes from an unclear helper call, s.e.d(3). Both make the code hard to read and maintain. These places should use the standard, readable AlertDialog API and plain values, with unchanged behaviour.

Right now CommunicationModeSetting builds its picker through d_2.a_2, imported from androidx.appcompat.app.d_2. It fills modes from s.e.d(3). The class comment says mode values are 1-based, 1 plain, 2 MACed and 3 enciphered, and that the titles follow the same order. So I can write modes as the literal {1, 2, 3}, which matches that comment and drops a dependency on an unclear helper. I still need to confirm s.e.d(3) really yields 1, 2, 3 in that order, since the checked-index lookup and the selection both depend on it. For the dialog, I switch to AlertDialog.Builder. The calls used here, setTitle and the rest of the builder chain, should be the standard Builder methods.

The same d_2.a_2 usage sits in the sibling settings: ReadAddressesSetting, AuthKeyNumberSetting, FileIdSetting and ByteOrderSetting. I'll convert them together so nothing still imports d_2. A test should check that onSelected checks the item matching the stored mode, and that choosing each title stores the matching 1-based value.